In GlyphCache, the comparison and decision helpers store their result in a variable simply called `v`. That name says nothing about what is being tracked, so anyone reading `sameKey`, `sameCenters` or the helper that decides whether a brush needs extra handling has to trace every branch to learn what the flag means. The variables should have names that state their meaning, and each method's behaviour must stay exactly as it is now.

Three methods share a pattern: they set a boolean `v` to a default, flip it in certain branches, and return it. In `sameKey` it starts true and becomes false when the data references differ, the thresholds differ, `sameCenters` fails or `sameBounds` fails, and all of that is skipped when `b1 == b2`. In `sameCenters` it starts false and becomes true when both arrays are null, or when both are non-null with equal lengths and every pair passes `Color2.sameColor`; the early `return v` inside the loop returns false. The method that probes the format and size starts false and becomes true for non-raster formats, for `isSpecial` brushes, or when `needsShift` holds. The logic is fine; the single letter hides whether true means "same" or "needed".

I'll rename the variable to `same` in the two comparison methods and to `needed` in the probe-based one, because that matches how each result is read. Restructuring into direct returns or one combined boolean expression would also clear things up, but it changes the control flow for no real gain and makes the change harder to check. A pure rename keeps every condition and every default as it is. The variables are local, so no callers change. The early return in the `sameCenters` loop must use the new name too. Existing tests should still pass without edits; if any are missing, tests for identical brushes, null color arrays and mismatched lengths would confirm that behaviour is unchanged.